When a chart view is switched from PIE to another type such as BAR, its axes stay hidden, even after the chart is laid out again. The axes should reappear once the view is no longer a pie, so a chart that leaves pie mode looks right.

Right now the pie draw object hides the x and y axes every time it works out the pie. It reads the hole value and the two axes from the data object, then calls setVisible(false) on each axis that is not null. When a view leaves PIE, something shows its axes again, and that step runs a layout. My comment for this says that during that layout the view's type is still PIE, and the draw object goes with the type, so the pie code runs again and hides the axes a second time. I want the hiding to happen only once, so I add a flag field on the draw object. The first pass sets it and hides the axes. Later passes still refresh holeValue, xaxis and yaxis, then return before touching visibility.

Keeping the flag on the draw object is enough. A new draw object comes with each new type, so a view that becomes a pie again still gets its axes hidden. The class comment needs to change too: axes are hidden when the pie is first worked out, not for as long as the view is a pie. A test should build a pie view and check that the x axis is hidden. It should then switch to BAR, take a snapshot, and check that both axes are visible.